The main tabs content and several other screens cast the density read from LocalDensity straight to the app's own Density2 type. When Compose supplies its own Density object, that cast fails and the screen crashes. These screens should work with whatever Density Compose provides.

Right now MainTabsContent reads LocalDensity.key through composer.consume and casts the result straight to Density2. Compose's density is an androidx.compose.ui.unit.Density, and nothing guarantees that it also implements our interface. A plain cast throws ClassCastException as soon as a real Compose density comes through. The same cast appears in SongListContent, GalleryPageKt, FmPanel, AnimationDefaults, LyricsTextLayout and elsewhere, so this is a shared fix and not a one-off.

I don't want to wrap the value at each call site. Instead I'll give Density2 a static adapter, of(Density). It passes null or an existing Density2 through unchanged. Anything else gets an anonymous Density2 that forwards getDensity and getFontScale, and I'm assuming the default methods such as toPx and roundToPx build on those two. Every consume site then calls this adapter and imports Density. A test should check three things. A plain Density gives the same px results as its density and font scale imply. A Density2 comes back as the same instance. Null comes back as null.